In the accept-game callback of GameRequestActionBroadcastReceiver, the two local Intent variables are badly named. The one called selectGameActivity and the one called activity are intents, not activities, so the back-stack setup is harder to read than it should be. They should get names that say what each one is, with no change in behaviour.

When a game request is accepted, the success callback builds two intents. One opens SelectGameActivity. The other comes from GameBoardActivity.createIntent with the response's game id and false. Both go onto a TaskStackBuilder so the select-game screen sits under the board and Back returns to the game list. The variable names suggest they hold activities. The bare name activity says nothing about which screen it opens, so anyone reading the stack-building chain has to trace back to see which intent is which.

I'll rename them to selectGameIntent and boardIntent and update the two places they are passed to addNextIntent and addNextIntentWithParentStack. The order of the calls, the existing comment, the error handler and the threading stay exactly as they are. Other files are changing too, so I should check whether any of them read these names. Since the variables are local, that is unlikely. This is a pure rename, so there is no new behaviour for a test to pin. An existing check that the board launches over the game list should still pass.